KListDialog's item adapter is written against opaque adapter and view-holder types (apd, ape) with meaningless method names like a(...). That makes the dialog hard to read and maintain, and it is out of step with the rest of the adapters being moved to the standard BaseRecyclerViewAdapterHelper library. The dialog should use the library's named adapter API directly, with no change in behaviour.

Today ListDialogAdapter extends apd<String, ape> and overrides a(helper, item), looking up tv_body through helper.a<TextView>. The dialog fills the list by calling adapter.a(builder.items). These single-letter names hide intent. Going by how the adapter is used, apd acts like BaseQuickAdapter, ape like BaseViewHolder, the overridden a like convert, helper.a like getView, and adapter.a on a list like setNewData. I'm mapping each call to the library's named equivalent rather than adding a local wrapper, because the adapters elsewhere are moving to com.chad.library BaseQuickAdapter and BaseViewHolder directly, and a wrapper would just keep the indirection.

The mapping has to keep behaviour exactly. setNewData replaces the data and refreshes, as the old call did. convert keeps the nullable String item, so a null still sets empty text on tv_body. The dialog's layout, negative-button handling and the WrapContentHeightRecyclerView setup stay as they are. Any other code still importing unnamed.apd or unnamed.ape needs a look so the build stays consistent. A check should confirm that every builder item shows up in order in tv_body.